StartApp starts its own mall backend, sets mall.baseUrl, and stops the server at the end. RetrofitManager reads that URL only once per JVM and Robolectric keeps statics between test classes. So when StartApp runs alongside the other backend tests, they can end up talking to a stopped or different server. Every test in a JVM should share one backend.

Right now StartApp.start calls MallServer.start(0), overwrites mall.baseUrl with the new address, and calls server.stop() after showing the screen. RetrofitManager probably captured whichever URL it saw first. If another test class ran first, the app keeps using that server and never sees StartApp's. If StartApp ran first, later classes inherit a URL to a server that StartApp has stopped. TokenInterceptorTest and LauncherTest each carry a copy of the "mall.server" get-or-put. LauncherTest even types it as Any and calls lastSmsCode through reflection.

I'm moving that lazy getter into one TestBackend object and having all three classes use TestBackend.server. StartApp must not stop the server, since it now belongs to the JVM. The getOrPut on system properties keeps one instance even across Robolectric sandboxes. A test run should pin down that StartApp passes when it runs after LauncherTest or TokenInterceptorTest in the same JVM, and the other way around.